Several dialog fragments size and style their windows with bare magic numbers: setLayout(-1, -2) and a ColorDrawable of 0. Comments next to these calls explain what the numbers mean. Readers should see the intent directly in the code rather than rely on those comments. Behaviour should stay exactly the same: full-width, content-height dialogs with a transparent window background.

In onStart, UpdateProfileDialog calls window.setLayout(-1, -2) so the dialog spans the screen width and fits its height to the card. It then sets a ColorDrawable(0) background so only the card is drawn and the default window background does not show. Both values are correct, but they are opaque. The comments exist only to decode them. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and replace 0 with Color.TRANSPARENT, which also equals 0. That means adding the android.graphics.Color import. I'll also trim the comments so they describe intent instead of translating numbers.

ConfirmationDialog and VersionUpdateDialog already use ContextCompat.getColor with android.R.color.transparent. I won't use that here, because Color.TRANSPARENT needs no context lookup and is a compile-time constant. I'll make the same swap in DeleteAccountDialog, CaseBriefDialog, TermsConditionsDialog, RequireMessageDialog and the other dialogs with the same pattern. Because the values are identical, nothing observable changes. A simple check that the window attributes still report full width and wrap-content height is enough.